The space search and My Spaces screens lose track of rows when someone toggles membership quickly. If a second space is joined or left before the first answer comes back, the wrong row disappears, or one row goes twice while another stays. The search screen has two more faults. After rotation, the restored query shows no results. A query with a trailing space, such as "fair ", finds nothing on screen even though the backend matched it. Each answer should remove exactly its own space, rotation should reload the kept query's results, and trimming should match what the backend receives.

Right now both screens keep a single index of the last toggled row: selectedPosition in SpacesSearchActivity and selectedIndex in SpacesFragment. onSpaceSelected sets it, and the join or leave callbacks later remove that index from the list and the adapter. A second toggle before the first answer overwrites the index, so both callbacks act on the second row's position. The callbacks already get the Space that was answered, so I'll find its row by getSpaceId and remove that one. I won't use a queue of positions, because earlier removals shift later positions and answers may come back out of order. If the id is no longer in the filtered list, the callback should do nothing. In the fragment I also remove the matched entry from allSpaces. In the activity both join and leave go through one helper, so the id lookup lives in one place.

The rotation bug is an ordering problem in onCreate. The saved query is restored with setQuery(searchText, true) before the query listener is attached and before the presenter exists, so nothing fires. I'll create the presenter and attach the listener first, then restore. The trailing-space bug is in onSpacesLoaded. The presenter searched with the trimmed text, but filterSpaces gets the raw searchText, so "fair " filters out "Science Fair". I'll trim it there the same way.

The existing joinFromSpaceInfo test should type "fair ", wait for "Science Fair", then recreate the activity through its ActivityController and check that the result is back. A new test should toggle two rows in search before either answer arrives and assert that both go while Art Studio stays. It should then do the same for two confirmed leaves in My Spaces, checking that Science Fair remains.